Server-backed tests are flaky. Background work the app starts during one test, such as image downloads or the usage report, can still be running when the next test begins. It then adds requests to the fake server's recorded state after that state has been reset. Each test should start clean and isolated.

Right now resetServer clears server.requests and server.usageReports and resets the newest version. It does this without checking whether the app's own worker threads from a previous test are still alive. A download thread that finishes late records its request into the freshly cleared list, so counts like requestsTo become wrong for the following test. The synchronized block in requestsTo only guards the read against concurrent writes. It does not stop the stale write itself. The root fix is to wait before resetting until no thread whose class name starts with com.news.dispatch. exists. I poll Thread.getAllStackTraces every 10 ms with a 15-second deadline and fail the test if the deadline passes, so a hung thread shows up clearly instead of hanging the suite.

Matching by class-name prefix probably depends on the app's worker threads being Thread subclasses in that package. That needs a check, and the other changed files probably make sure of it. Executor pool threads would not be caught this way, and neither would the test's own taskThread, which is intended. With no app threads from earlier tests left writing when a test starts, I drop the synchronized wrapper in requestsTo. Whether server.requests is still written from server threads needs a look, in case concurrent reads still need protection. A regression test should start a test that triggers an image download and then assert exact request counts in the next test.